The speed-navigation config interactor, which stores the speed-dial layout in SharedPreferences, is very hard to read or safely change. It is written against wrapper types with unclear short names for JSON, lifecycle observers and reactive streams. Its item sync also carries a long hand-written blocking loop over a queue. I want it expressed with the standard Gson, AndroidX lifecycle and RxJava types, like the view models and repository interface it works with. Behaviour must not change: the same persisted JSON, config replay to new subscribers, logged stream errors and blocking sync.

Right now the interactor holds its JSON serializer as a `qj4` and the current config in a `qn0`. That subject gets fed through `b(...)` and read back through `m()`. The lifecycle observers are `zt7` instances and the Room-backed sources are `zd6`. None of these names says what it is, so every call site has to be guessed at. Serialization goes through `gson.i(config)`. Parsing goes through `gson.d(SpeedNavigationConfig.class, json)`, which puts the class first, opposite to the usual order. When I move to `fromJson(json, SpeedNavigationConfig.class)` I have to swap those arguments, or the stored config would not parse.

The worst spot is `syncItems`. It takes the items stream from the repository and wraps `restoreItems` and an empty error handler in an `s06` observer. It then drains a `LinkedBlockingQueue` by hand. It tries `poll()` first and falls back to `take()`. On interruption it disposes the subscription and reports the exception. It stops on disposal or on a `wq6.i` marker, and it dispatches completion, error and value notifications itself. That is simply a blocking subscribe written out longhand. The repository interface now returns `Observable<List<SpeedNavigationItem>>`, so I can call `blockingSubscribe` with `restoreItems(directory, list)` and the same empty error consumer. This also removes the unchecked cast of the list. I still need to confirm that RxJava's blocking subscribe handles interruption the same way, by disposing and reporting to the error consumer. Since that consumer is empty, an interrupt ends the sync silently either way.

`getConfig` chains three wrappers. First comes a `js7` that calls `onSubscribed` on subscription, then a `ws7` that calls `logGetConfigError` on error. The outer `ts7` is built with `f1d.a` and `0`. I read that, probably, as a stage that drops consecutive equal values by identity key. I will express the chain as `doOnSubscribe(this::onSubscribed)`, `doOnError(logGetConfigError)` and `distinctUntilChanged()`, and type the return as `Observable<SpeedNavigationConfig>`. The order matters. `onSubscribed` calls `initSubjects`, which calls `postConfig`, so a new subscriber first gets the value the subject already holds and then a freshly built config. `distinctUntilChanged` only suppresses the second emission if `SpeedNavigationConfig` equality treats them as equal. I should check how its `equals` is defined.

The subject becomes a `BehaviorSubject`, so `getValue()` returns null until `postConfig` has run once. The mutators `addItem`, `moveItem`, `pinItem`, `removeItem` and `onTryMigrate` pass that value to `SpeedNavigationConfig.copy`. `handleDirectoryChanged` and the save paths pass it to `saveConfig`. I am keeping those paths exactly as they are and only renaming the read. The one-shot directory observer in `onTryMigrate` and `LiveDataExtKt.observeOnce` on the history insert event only change their declared types to `LiveData` and `Observer`. `userObserver`, `userActionObserver` and the two speed-dial observers become method references or anonymous `Observer`s with the same bodies.

This is not isolated. `SpeedNavigationViewModel` is moving to `Scheduler`, `BehaviorSubject`, `CompositeDisposable` and `MutableLiveData`, and `FavoritesViewModel` to `Scheduler`, `BehaviorSubject` and `CompositeDisposable`, at the same time. The `SpeedNavigationRepository` interface now returns typed Observables, so its implementations and the `SpeedNavigationConfigInteractor` interface's `getConfig` signature probably need matching updates. Constructor callers must pass a `Gson`. I will search for every place that builds this interactor and every caller of `getConfig`.

For tests, I want a few things pinned down. A subscriber to `getConfig` should immediately get the current config, and it should not get a duplicate when an equal config is published again. A config written by `saveConfig` should round-trip through `fromJson` unchanged, including the default config whose spots are all null. `syncItems` should return only after the repository stream completes, with `restoreItems` called for each emitted list. An erroring repository stream should be swallowed rather than thrown. Finally, an error from the subject should reach `logGetConfigError`.